The packet header code reserves the client correlator buffer with a hard-coded 16, even though a named field-length constant already exists and the comment says the sizes must agree. The read and write buffers should follow the declared field length, so the sizes cannot drift apart if the layout changes.

In HardwareServerPacketHeader, both the deserialising path and toByteArray make a correlator buffer with a literal 16. The read path fills it through readFully, and the write path hands it to writeSixteenByteRepresentation. A comment near the read says this number has to equal CLIENT_CORRELATOR_FIELD_LENGTH and the buffer used in toByteArray. Keeping that agreement depends on the comment alone. If someone edits the constant or one of the literals, the read and write sides stop matching, and header parsing or length accounting then goes wrong.

The fix is to size both buffers from CLIENT_CORRELATOR_FIELD_LENGTH, the same way FipSNetMessageHeader now uses CALLER_ID_FIELD_LENGTH for its caller ID. I am not adding a new constant, because one already exists. I should check that the constant really equals 16. writeSixteenByteRepresentation still assumes sixteen bytes. Behaviour does not change, so a test should round-trip a header through toByteArray and back and assert that the correlator survives.